On the farm information form, the post field can keep a post picked earlier from the suggestion list even after the user types different text by hand. The saved post then no longer matches the visible name. Typing should drop the earlier pick, and picking from the list should record it. A page re-created with restored text should keep its pick.

Right now the text watcher on autocomplete_post posts selectedPost into acPost on every keystroke, while the name watcher posts the typed text to acPostName. The item click listener only sets selectedPost and publishes nothing itself. So after a pick, any further typing keeps re-sending that stale pick, and acPost and acPostName drift apart. Once a post has been picked, typing alone never clears it. The fix is for a keystroke to clear selectedPost and post null to acPost, and for the click listener to publish the picked post itself. Selecting an item probably fires the text watcher first (the view sets the text) and then the click listener, so the pick is re-posted after the clear. That ordering still needs a check.

One edge case is state restore. When the page is re-created, the view restores its text before the fragment resumes, and that would wipe a valid pick. So I clear only when isResumed. Tests should pin three things: typing after a pick leaves acPost null, picking from the list sets acPost, and a restore keeps the earlier value.